The dialog classes carry small style warnings: temporary variables that are returned at once, an unused captured class name, and boolean comparisons written as `== false`. These clutter lint output and reviews. Tidy them without changing any behaviour.

In Mode1Dialog the layout loader stores the result of `inflater.inflate(parser, null)` in a local only to return it on the next line. `share` declares a final `className` from `context.getClass().getName()` that I believe nothing reads, though I still need to confirm that no code in the thread body refers to it. The share-counting loop tests `isFocused == false`. Returning the inflate call directly, dropping `className`, and writing `!isFocused` keeps the semantics the same. The condition still fires when `i >= shareTime` and the dialog is not focused, after which `AppCache.addShareNum` runs and `isStart` is cleared.

Mode2Dialog has the same three patterns. The sibling classes WebViewDialog, CheckPsdDialog, CommonDialog and WindowHelper have the same redundant locals or null-then-assign declarations, so I'm cleaning all of them together rather than only this file. This is pure refactoring. Existing share and dialog behaviour should be unaffected, and no new test is needed beyond checking that the project compiles and the share counter still increments.